Our Robolectric screen tests each carry their own copy of "wait for the screen that was started next, and open it". ProductSteps, Buyer and StartActivity600Test have their own versions, and AccountsTest uses yet another. The copies differ. One drains every start it finds. Another takes only from the plain list of started screens and leaves the record with request codes untouched, so a later step can pick up an earlier step's start. We want one shared helper that every test uses the same way, so each step reliably gets the screen that it started itself.

Right now ProductSteps has a package-level next that polls shadowOf(from).getNextStartedActivity() through Waits.until. It also has a follow that checks the started intent's class name and builds that activity. StartActivity600Test has the same next. Buyer's next drains every later intent and keeps the last one. Buyer's nextForResult reads getNextStartedActivityForResult and then calls its own next. The shadow keeps each start in two lists, the plain intents and the intents with request codes. A helper that takes from only one list leaves an entry on the other. A later step can then take that stale entry in place of its own.

I'll make StartActivity600Test the single home for this. A started helper waits on getNextStartedActivityForResult, then takes the matching plain intent with assertSame, so both lists move together. next, nextForResult and follow are built on top of it. Drain-to-last, as Buyer does it, would hide starts that a test never checked. Popping one from each list and asserting they match is stricter and keeps things in order. In ProductSteps, the launcher steps and pickIn now call the shared helpers, and the copies of next and follow are removed. I also move ProductRuleTest, AccountsTest and Buyer over to them. The Intent and Activity imports that the removed helpers used probably need a look.

The tests themselves are the check. Flows that start several screens in a row should each get their own intent, and nextForResult should still check both the class and the request code. A mismatch between the two lists should fail loudly at the assertSame.